DispatchHandler depends on several types whose names say nothing about their role. There is x1_2 for the delegate its kind-24 constructor takes, y_2 for the clock owner the microsecond methods expect, J5.d_2 for the continuation in p, and ir.dorravo.internal.j_2 for the key/value client that setPropertyValue writes through. Anyone reading or testing this class has to chase each name down to learn what it is. The wanted outcome is that these collaborators carry descriptive names across the codebase, including tests and the analytics initializer, with behaviour left exactly as it is.

DispatchHandler is a multi-kind class that keeps its state in primary and secondary and casts them per method. currentTimeMicros and elapsedRealtimeMicros cast secondary to y_2 only as a type check. They then convert nanoTime or elapsedRealtimeNanos to micros and pass the result through the g5.c_2 in primary. setPropertyValue casts secondary to j_2 and calls b(newValue, key). p takes a J5.d_2 continuation and forwards it to DispatchTarget.p. The one-argument constructor that builds kind 24 takes an x1_2. None of these names tell the reader what the object is. That is the whole problem. Nothing is broken at runtime.

I am going with a plain rename of the types themselves, rather than adding aliases or comments at each use site. The other places that use them (DispatchTarget, AnalyticsInitializer and the tests) refer to the same classes, so one name per type keeps them consistent. The new names are DispatchDelegate, ClockOwner, continuation.SuspendContinuation and PersistentStore. ClockOwner stays an empty marker class in app.util, so the cast in the clock methods still only checks the type. PersistentStore keeps its fields and its constructor taking SharedPreferences and Moshi, so the store that AnalyticsInitializer builds and tests reach through the "Analytics" component is unchanged. The override signature of p must match the interface it implements, e6.d_2. Any references in files I have not looked at yet still need a check. That includes the implementations of the continuation type, the test record Cont, and the rest of ServiceFactory, which renames the analytics and session types alongside this.

No behaviour changes, so tests only need to compile against the new names and keep passing. clocksConvertMicroseconds should still build a DispatchHandler with a ClockOwner and check that the offset is added. The setter tests should still read through the renamed store, and the runBlocking-backed continuation should still drive p.